The drawing helper in Painter that GameScreen calls in its case 4 redraw path is named as though it paints a result screen. It actually draws the current menu on top of the game frame, and that path serves the help screen. The class Javadoc and nearby comments repeat the wrong name, so anyone looking for the help rendering code searches in the wrong place. A few loop counters are also single letters that say nothing about what they index. Please make the names and comments match what the code does, without changing behaviour.

Painter has a static method, drawResultScreen, that flips bit 0x20 of GameScreen.cursorLimit, gets the Graphics from Renderer and paints GameScreen.currentMenu. GameScreen calls it only in its case 4 branch when redrawAll is set, right after drawGameFrame. That is the help page, not a result screen. The wrong name also appears in the class Javadoc ("title and result screens"), in the comment in drawGameFrame about which method flips 0x20, and in the comment on recordIndexes in the static setup. So the fault is purely in naming, and it spreads through the documentation.

I'll rename the method to drawHelpPage and update all four mentions in Painter together, so the comments stay consistent with each other. I considered leaving the name and adding a clarifying comment. I rejected that because every call site would still read as "result screen" and mislead readers. The method is public static, so every caller has to change at the same time. The GameScreen case 4 caller is the one I know of. I still need to search the project for any other reference to the old name before I'm confident the rename is complete.

While I'm in this file I'll make two small readability fixes that leave behaviour unchanged. In the button-slot scan that looks for a free layout row, a free sprite index and an existing entry 36, the counter q indexes rows of buttonLayout and entries of buttonSprites, so I'll call it row. In the case 20 stat copy, the byte b indexes stats for the nine-entry copy from enemyStats[retryCount] into playerStats[1], so I'll call it stat. Both stay bytes and keep their bounds: buttonLayout.length for the first, less than 9 for the second. The break on a match and the ordering of the checks stay as they are, so selectedSlot, freeRow and freeSpriteIndex come out exactly as before.

The edge cases are about name collisions and shadowing. A new local called row or stat must not clash with another variable in the same scope. Inside the case 20 block the loop variable is scoped to the for, which makes that one low risk. The scan loop declares row before the while, so I need to check that nothing else in that method already declares row.

There is no logic change to test directly. The build compiling with no remaining references to drawResultScreen is the main check. A useful regression check is that the help screen in case 4 still draws the game frame with the menu on top, and that the 0x20 toggle of cursorLimit still happens once per redraw. For the renamed loops, an existing-behaviour test should confirm that selectedSlot still becomes -1 when there is no free row or no free sprite index. It should also confirm that only the first nine entries of playerStats[1] are overwritten.